The zoom in and zoom out buttons in the audio lesson screen are supposed to grow or shrink the text by exactly 1 sp. When the user's system font scale isn't 1, the size jumps to the wrong value instead. Zooming should step by 1 sp whatever the font scale.

The two click handlers in MainAudioActivity read textView.getTextSize(), which returns pixels. They divide that by DisplayMetrics.density and pass the result plus or minus 1 to setTextSize(float), which takes sp. The comment already admits this assumes a font scale of 1. The sp-to-px conversion uses scaledDensity, which is density times font scale. So at any other scale, dividing by plain density gives a number that isn't the current sp size. For example, at 0.85 the text would jump instead of stepping by 1 sp. Dividing by scaledDensity in both handlers fixes it, and I'll update the comment to describe scaled density.

I'll keep setTextSize(float) in sp rather than switching to pixel units, so the text still follows later font-scale changes. The test should set a non-1 font scale, such as 0.85, and compute the expected 1 sp step with TypedValue.applyDimension using COMPLEX_UNIT_SP.